A reach's loss/gain method has no way to reach the reach's routing. Percolation loss needs the channel the route runs in, so it can compute the wetted area. Reaches should also share the compute base used by reservoirs, including the routing locks, period and observers. Today ReachElement extends BasinElement2 and misses that base.

Today ReachElement extends BasinElement2 and has only the full constructor, which takes a name, index, type, network, position and size. It exposes nothing about its loss or route. The percolation loss I am writing asks `reach.getRoute()` for a RouteMethod and from that gets a BasinChannel. With that it computes wetted perimeter times length. So ReachElement must declare abstract getters for the loss (LossMethodType) and the route (RouteMethod), and each concrete reach implements them. Both may return null while no method is chosen. The loss code already checks for a null route or channel and returns the flow unchanged in that case.

I am rebasing onto RoutingElement, not adding the locks and period fields to BasinElement2. RoutingElement already provides the compute and period locks and the observers. I also add a constructor that takes ReachInput2 and passes it straight to the matching RoutingElement constructor, which builds the element with type 0.

Every concrete reach subclass then has to implement getLoss and getRoute. That still needs a look. A test should pin two things: percolation returns the flow unchanged when getRoute is null, and it subtracts the loss when a channel with a defined length is present.